Order numbers for the sample web-service's OrderRecord are assigned by the database when a record is inserted. That means an order has no number until it is saved. Each order should instead carry its own unique order number from the moment it is created, with the public Order type's id following suit.

Right now OrderRecord has an id of type Long marked @Id and @GeneratedValue, so the identifier is filled in only on insert. The Order DTO's comment describes the number as assigned at registration ("登録時に採番"), and OrderRecordPK and QOrderRecord both use Long as well. I want the id fixed at construction. I'll have the OrderRecord(String item) constructor set it from UUID.randomUUID().toString() and drop @GeneratedValue. I'm choosing a UUID over some other scheme because it needs no database round-trip or sequence, and the entity can be created anywhere.

The type change spreads. OrderRecordPK.id and Order.id become String, and QOrderRecord.id moves from ExDBFieldNumber to ExDBFieldString. The table column and any mapping code probably need a look too. The web-service test probably shouldn't rely on a DB-Insert log event being present, so it can look at the first access-log entry instead. A test should also confirm that each new OrderRecord gets a distinct, non-null id.